The hole edit screen and the single-hole scorecard view still describe the second row of the hole view as a "putting" control. That is misleading: the control is a FairwayHitControl, and the value it holds is saved as the hole's hsfkCode note. Anyone reading or changing the screen is led to think putts are edited there, when putts actually come from the scorecard bar cells. The code and its comments should say what the control really is, a fairway hit entry for the tee shot, so that future work on putt entry or tee-shot stats does not go astray.

In ScorecardHoleView, the second focusable row is a FairwayHitControl, but the field is named `putting`, and the class doc and comments call it "the putting control". HoleEditScreen2 repeats the mix-up. It keeps the view in a field called `puttEditor`, and when it saves it writes `puttEditor.putting.selected` into `round.holeNotes[holeIndex].hsfkCode`. Putts are written separately in the same save routine, from `scorecardBar.cells[i].putts` through `round.setCell`. So the names describe one thing while the code does another, and nothing here edits putts. The cause is a naming left over from what the control was probably first meant to be.

I want a pure rename with no change in behaviour. In the view, `putting` becomes `fairwayHit`, and the class comment, the focus comment and the LEFT/RIGHT comment say "fairway hit control". In the screen, `puttEditor` becomes `teeShotEditor`. I name it after the tee shot rather than the fairway hit because the view also draws a ClubFromTeeDrawer row, so it edits more than the hit flag. I thought about moving the hsfkCode write into the view, but that would change who owns the save, which is more than this task needs. Every use has to move together: construction, the save, handleKey and paintHole in mode 3, and moveFocus. The field is package-private, so I should also look for any other class in the package that reads `.putting`.

There are no edge cases to worry about, since selection, moveSelection(2/3) and paint calls stay as they are. A test should check that choosing a fairway hit value in mode 3 and saving still stores that same selected value in hsfkCode. It should also check that putts still come only from the scorecard bar cells.